ZInputTextType4 has two bugs. The text used to fit the field's size is taken from the prefix instead of the title. And when a user's locale uses a comma as the decimal separator, typed decimal amounts are parsed wrongly. Sizing should follow the title, and decimal input should parse correctly in any locale.

In the binding path, after setting the hint, the view reads `middleContainer.inputData.prefix.text` and passes it to `fitTextSize`. The sizing is meant to track the title text, so it should read `titleData.text` instead, still defaulting to an empty string when that is null. I'm only changing which field is read; `fitTextSize` itself stays as it is.

`stripFormatting` trims the input and then removes every comma, treating commas as grouping separators. In a locale where `DecimalFormatSymbols.getInstance().decimalSeparator` is a comma, that deletes the decimal point entirely, so "12,5" becomes "125". I'll replace the locale's decimal separator with '.' right after trimming, before the comma filter runs. In dot locales this changes nothing. In comma-decimal locales, though, commas are no longer available as grouping marks, so input that uses '.' for grouping may still need a look. Tests should check "12,5" under a comma-decimal locale and "1,234.5" under an en-US-style locale, along with the title-based text passed to `fitTextSize`.